The photo-position screen's draggable preview is tied to a project-specific canvas base class and to in-house helpers for looking up colours and converting dp to pixels. Other parts of the same screen are moving to standard AndroidX building blocks. This view should fit that direction: it should be a plain Android view that resolves its dim and border colours through the standard support-library call. It must keep its current look and behaviour: the same dimmed surround, the same rounded 2dp white border, the same frame size and the same drag axis.

Today DraggableBitmapView extends BaseCanvasView. In its constructor it pulls the dim colour (clr_bk_70) and the border colour (clr_wh) through ThemeColors.get. Every dp measurement goes through DisplayUnits.dpToPx. That covers the 2dp stroke width, the 1dp border inset, the 14dp corner radius, the 33dp side margin, the 360dp frame cap, the 2dp padding and the 4dp shrink on the fitted axis. Each call site also creates a local that holds DisplayUnits.INSTANCE and never uses it. That is noise left over from calling a static helper through an object handle.

The need is mostly about dependencies. The view model behind this screen is switching to SavedStateHandle, ViewModel and viewModelScope. The view should depend only on the platform and AndroidX in the same way. I am switching the superclass to android.view.View and getting colours from ContextCompat.getColor. Before I do that, BaseCanvasView still needs a look. If it overrides anything this view relies on, such as a constructor that sets attributes, layer type, or some lifecycle hook, I have to carry that behaviour over. From what the view does itself, it draws in onDraw, handles its own MotionEvents and computes its layout from getWidth and getHeight. That probably works unchanged on a plain View. The ThemeColors.get swap also deserves a check. If it resolves theme attributes or applies anything beyond reading the colour resource, ContextCompat.getColor could give a different result under some themes. Both keys are plain colour resources, so I expect the same values.

For the dp conversion I am calling Dimensions.dpToPx with the same signature (Resources plus a float). I could keep DisplayUnits and just drop the dead INSTANCE locals. But the aim is to stop depending on that helper, and a static utility with the same shape keeps every call site a one-word change. I will keep the Resources null checks as they are, so the arithmetic and ordering stay unchanged. I also want to confirm that Dimensions computes dp the same way, using the display metrics density. Otherwise every frame measurement would shift.

The geometry has to come out identical. The frame width is the view width minus 33dp on each side, capped at 360dp. The frame height is half the frame width, centred vertically. At 1x density on a 400px-wide view that gives min(334, 360) = 334, a side inset of 33 and a frame height of 167. The dim overlay relies on a clockwise outer rectangle and a counter-clockwise rounded frame, so the frame becomes a hole under winding fill. That has to stay as it is. The border is drawn on a rect inset by 1dp so that the centred 2dp stroke stays inside the frame edge.

Nothing in the drag or scaling logic changes. Deciding which axis overflows, fitting the other axis and subtracting 4dp, and keeping track of positionY and horizontalLong all stay the same. Only the dp source behind those numbers is different. Layout code that inflates or casts this view as a BaseCanvasView would break, so I need to search for such references. Any imports of DisplayUnits or ThemeColors that become unused here can go.

A test should pin down the frame rect for a known size and density, for example the 400px-wide case above. It should also check the border stroke width, that both paint colours equal the resource colours from ContextCompat, and that the view is a plain View with no extra behaviour from the old base class. A narrow portrait image and a wide landscape image should each set horizontalLong correctly and size the scaled bitmap to the frame minus 4dp on the fitted axis.